The presenter method that runs when an opened user profile reports a changed follow status is named `onFollowClicked`, as if the user had tapped a follow button. That misleads readers about when it fires. It should be renamed to describe a profile change, with no change in behaviour.

Right now `onFollowClicked` is called from the activity result handler when request code 122 returns result code 2, meaning the opened user profile changed its follow status. The method calls `markFollowed` before the status loads, so the change is reported on close even if the status request fails. The name points at a button click that this path does not involve, and a comment in `onUserIdLoaded` refers to the same name when it explains which caller passes true to `loadUserStatus`. I'm renaming it to `onProfileChanged` rather than adding a second method next to the old one, because keeping both would leave two entry points for one event.

The rename has to reach every override as well. `DetailsEventPresenter` overrides it to show a dimming progress and then calls super, so its signature and its super call must change too. Other subclasses or callers probably exist, and a search should confirm that none still use the old name. The comment in `onUserIdLoaded` needs the new name. Behaviour must stay the same: a test should check that result code 2 on request 122 still marks the follow and reloads.